The restart lambda for the clickable account card is written against unclear type names. Its base class, its interface, the composer, the shape, the placeholder highlight, the content-slot functions and the unit return value all appear under short names such as mu.l_2, lu.n_2, lu.o_2, i1.j_2, t0.r_2, x1.r0_2, app.calendar.r1_2 and yt.m_2. That makes the recomposition path hard to read and hard to check against the card composables, which are being moved to the real Kotlin and Compose types. The lambda should use those same real types so the whole card code reads and type-checks as one piece.

Today AccountItemLambda extends mu.l_2 and implements lu.n_2. It stores the card's arguments: title, modifier, enabled, an onClick typed Function0<yt.m_2>, a style of type r0_2, colors of type r1_2, and leading and trailing content typed lu.o_2<t0.r_2, i1.j_2, Integer, yt.m_2>. When invoked, it casts its first argument to i1.j_2, unboxes and ignores the flags, rebuilds the card from the stored arguments with n2_2.C(changedFlags | 1) and defaultFlags, and returns yt.m_2.a. The behaviour is clear from the comments. The types are not.

The surrounding card files already settle how these names map, and I want this class to agree with them. lordaVikCard and HeroContent now take Shape, PlaceholderHighlight, ImageVector, a Composer, and Function3 slots over ColumnScope or RowScope returning kotlin.Unit. The constructor comment says the arity 2 matches invoke's two arguments, so lu.n_2 is Function2 and mu.l_2 is kotlin.jvm.internal.Lambda. From the same usage, i1.j_2 is androidx.compose.runtime.Composer, t0.r_2 is ColumnScope, x1.r0_2 is Shape, app.calendar.r1_2 is PlaceholderHighlight, and yt.m_2 with its .a instance is kotlin.Unit and Unit.INSTANCE. Because both content slots take ColumnScope as their receiver, both become Function3<ColumnScope, Composer, Integer, Unit>.

Java has no type aliases, so a thin layer that kept the old names would leave the class as hard to read as before. I replace the types outright. Shape, PlaceholderHighlight and ColumnScope get imports. Composer, Function3, Unit, Lambda and Function2 are written fully qualified. That keeps the import block small and makes clear which Kotlin runtime types are meant. The fields keep their names, style and colors, even though the types are now Shape and PlaceholderHighlight. Renaming them would ripple into every caller for no change in behaviour.

Some things stay as they are. The unchecked casts that narrow the wildcard content types remain unchecked, as the existing comment warns. A slot of the wrong shape still fails only when it is called. Unboxing the flags argument still throws on null. changedFlags still gets bit 0 forced on, and defaultFlags still passes through unchanged. n2_2.C is an unclear helper that I leave untouched, since its meaning is not part of this renaming.

Other code has to line up. The card function that invoke calls must accept Composer, Shape, PlaceholderHighlight and Function3 in the same argument positions, and it needs a look to confirm its signature now matches. Whoever constructs AccountItemLambda, probably the card composable registering it as its restart block, must pass the renamed types. The API that receives the lambda presumably expects a Function2 over Composer and Integer, so the new supertype should fit it.

A test should build the lambda with known arguments and invoke it with a Composer and an Integer. It should check that the card is rebuilt from the stored arguments with changedFlags | 1 and the unchanged defaultFlags, and that the return value is Unit.INSTANCE. Beyond that, the main check is that the card module compiles with no leftover references to the old names.